The camera settings job tests leave three behaviours unchecked. Nothing verifies that the shutter-speed slider works on a logarithmic scale and saves the right exposure time. Nothing verifies that the focus-peaking colour swatches save the chosen colour, because the swatches carry no text the tests can click. And the restart test uses a plain white-balance preset, so it never checks what a reopened camera does with a saved AE lock or a locked white balance. I want tests that pin all three down: the AE lock should be dropped, and a locked white balance should fall back to auto.

The test drives the settings screen by text. The click helper finds nodes by their label, and slide finds the first slider after a given label and sets its value. The manual-exposure job checks only the ISO slider. The peaking job stops at sensitivity and threshold. The restart job picks the Cloudy white-balance preset and checks that "阴天" appears again after relaunch.

The shutter slider needs its own check because its value is ln of the exposure time in nanoseconds, not the time itself. Passing a raw nanosecond count would silently test nothing useful. I slide to Math.log(8_000_000.0) after the "S 1/60s" label. Then I expect cam_shutter to be about 8,000,000 ns and the label to read "S 1/125s". The value passes through a float and back through exp, so an exact match is unrealistic. A tolerance of 5,000 ns is tight enough to catch a wrong scale and loose enough for rounding.

The peaking colour swatches (red, green, yellow, cyan, white) are plain clickable boxes with no text, so click cannot reach them. I add a clickSwatch helper. It flattens the layout tree in the same pre-order that flatten already produces, and waits until it passes the node whose text equals the label. It then counts nodes that have a "click" handler and no text anywhere in their subtree, invokes the n-th one and idles the screen. Requiring the whole subtree to be text-free keeps ordinary text buttons out of the count. A clickable parent with no text could still be counted before its children. I expect the swatches to be leaves directly after the "平滑面增强:关" toggle, so index 1 should be green. The assertions are cam_pk_col equal to "GREEN" and the screen showing "绿". That checks both the saved value and what the screen shows, so a miscount fails loudly. If no swatch is found, the helper throws with the rendered screen, like the slider helper does.

For the restart job, I switch to the harder case. I lock the white balance, lock exposure with "锁定曝光(防闪烁)", and keep the 2.0x zoom and video mode. cam_wb_mode should then store "LOCKED". After relaunch, the screen alone cannot tell me what the camera actually applied, so I read the reopened controller's settings. I get them probably through the existing viewModel helper, cast to CaptureViewModel, then cameraController.settings. The zoom should be exactly 2.0, so the tolerance is 0. aeLocked should be false. wbMode should be WhiteBalanceMode.AUTO, because a lock taken against the previous scene means nothing for a new session.

The screen check now looks for "录像设置", "2.0x" and "AE锁" instead of "阴天". I take "AE锁" to be the AE lock control's label, which should still be on screen even while the lock is off. That wording still needs a look against the UI.

The only other edit in this file is importing WhiteBalanceMode for the enum comparison. No production code changes in this step. If the controller does not yet restore zoom but clear the locks as described, these tests should expose it.